When the splash helper builds the ad configuration from the server's JSON, it picks the ad network type with the bare numbers 1 and 2. Any value other than those two falls back to 2. Elsewhere in the SDK, the load-mode and timeout defaults for splash and interstitial ads are also written as bare literals. A reader cannot tell which network each number means, and the values can drift apart from the definitions the rest of the SDK relies on. The literals should be replaced with the SDK's named definitions, and runtime behaviour must stay exactly the same.

When the remote config JSON loads, SplashHelper builds a new AdConfig. For adType it reads jsonObject.optInt("adType"). If that equals 1 it keeps it. If it equals 2 it keeps it. Otherwise it uses 2. Because optInt yields 0 for a missing key, a missing or unexpected adType ends up as 2. The logic is fine, but 1 and 2 carry no meaning at the call site. You have to know elsewhere that 1 is Pangle and 2 is TopOn to read it.

The ad type values are the same ones AdFactory uses to choose an implementation, so I want to refer to AdFactory.AD_TYPE_PANGLIN and AdFactory.AD_TYPE_TOPON instead of the digits. That ties this mapping to the factory's own definitions, so the two cannot silently diverge. Before swapping, I need to confirm those constants really hold 1 and 2. This is probably true, given how the ternary is written. Otherwise the substitution changes which network a given server value selects. I could also rewrite the nested ternary as a switch or a small helper. I'm keeping the same shape and only naming the values, so the change stays a pure readability edit with no new branch logic to review. The rest of the builder chain, including the appId fallback and the getString calls, stays as it is.

The same cleanup applies in the TopOn and Pangle SplashAd and InterstitialAd classes. Their no-config fallbacks are the load mode 1 and the timeout of 10000 ms. Those become AdConfig.DEFAULT_AD_LOAD_MODE and AdConfig.DEFAULT_SPLASH_AD_TIMEOUT, which each file needs to import. The comments there describe the default as mode 1 and 10000 ms, so the constants must keep those values. The later comparisons against 1 (loadMode == 1 and similar) stay as literals for now. Only the defaults change.

Edge cases to check: a missing adType becomes 0, which is neither constant, so it still falls to TopOn. A value such as 3 behaves the same way. A negative value does too. None of this changes, as long as the constants match the old numbers.

A test should feed the config-parsing path JSON with adType set to 1, set to 2, absent, and set to some other number. It should assert the resulting AdConfig adType is Pangle, TopOn, TopOn and TopOn. For the ad classes, a check with AdManager.adConfig null should confirm the parallel preload path is taken and the timeout used is 10000 ms.